The serialization code in Me and in the other response models uses an unclearly named value, u3.t_2.j, as the empty-list default for missing list properties such as plans. Replace it with the standard Kotlin empty list so readers can see what the default is. Decode defaults and the skip-when-default encoding must behave exactly as they do now.

In Me, the deserializing constructor sets plans to t_2.j when bit 16 of seen1 is clear. The serializer writes plans only when output.x(desc) is true or plans differs from t_2.j by Intrinsics.areEqual. The name t_2.j does not say that it is an empty list, even though the comments treat it as one. I am switching to kotlin.collections.EmptyList.INSTANCE, the standard empty list. I am keeping an explicit singleton rather than adding a new constant of my own, so the default and the comparison still refer to one value. Since areEqual falls back to list equality, any empty list compares equal either way.

The same replacement is needed in Item, LibraryResponse, ListResponse, VectorIcons, HomeViewState and ActionCallbackLambda, and the u3.t_2 imports have to go. The comments that name t_2.j need the same update. Any remaining references to u3.t_2 still need a search. A test should check that decoding input with no plans key gives an empty list, and that encoding it back leaves plans out unless defaults are encoded.